The user guide screen still leans on our own copy of the tab-layout mediator instead of the one in the Material components library, which we want to drop. The page-indicator tabs should keep working as before: one blank dot per page, no text or icons. Subclasses, Java ones included, need to switch swiping and the tab strip on or off simply. A layout missing a required view should fail clearly on creation.

Today BaseUserGuideActivity imports TabLayoutMediator from com.calvotro.daysmatter. I want it to use com.google.android.material.tabs.TabLayoutMediator. Material's mediator needs a TabConfigurationStrategy. The guide's tabs are only page indicators, so the strategy I pass should leave each tab as it is made. A small no-op strategy object in the daysmatter package can do that. Wherever the mediator is built in this class, I need to check that it now gets that strategy.

userInputEnabled and tabLayoutEnabled are open vals today, and subclasses override them. I plan to make them @JvmField vars. Java subclasses and callers then see plain public fields they can assign. @JvmField cannot sit on an open property, so overriding ends. Every subclass that overrides these must instead assign the field, and that has to happen before onCreate reads it. The code that reads the flags probably lives further down in onCreate; it should still see the default true unless a subclass changes it. In onCreate, the findViewById results for the toolbar, view pager, bottom button and tab layout get !!. A layout missing one of these ids then fails right at the lookup, not at some later use. A test should cover three things. Each tab comes out with no text or icon. A subclass that sets either flag to false gets that behaviour. A layout missing one of the ids fails on creation.